Schema import resolution should keep working after the move to the newer Castor release, which appears to no longer provide the SchemaCatalog class that findSchemaInCatalog in XSSchemaFactory relies on. Imports whose namespace or location matches a schema shipped with the product on the class path should still resolve to a usable URI, and unknown ones should yield null.

Today findSchemaInCatalog just hands the namespace and location to Castor's SchemaCatalog.getSchemaURI. The rest of the Castor port drops Castor's QName and uses string type references, and the catalog class appears to be gone as well, so this lookup has to be done here. I will do it directly against the class path: the bundled schemas live under /schemas/, each named by its namespace or location with any URI scheme and the slashes after it removed, and with trailing slashes dropped. I try the namespace first, then the location, skip either one that is null, and return the resource URL as a string, or null when neither matches. I considered building our own catalog table, but a plain resource lookup needs no registration and stays in step with whatever files are packaged.

The returned string may be a jar: or file: URL, so whatever opens it has to accept any URL scheme. ResolverLocation now opens its absolute URI through java.net.URL, which should cover this. A test should check that "http://host/ns/" and "host/ns" resolve to the same resource, that the namespace wins over the location, and that null or unknown keys give null.